The form sections in this screen, and the similar content slots elsewhere in the app, build their composable content through a helper call, S.f_2.b, whose name says nothing about what it does. Anyone reading or changing these cards has to go and check that helper to learn that it produces a keyed, remembered composable lambda. The content slots should instead use the Compose runtime's own call for this, directly, so the code reads as plain Compose. Behaviour, the fixed integer keys and each section's recomposition must stay exactly as they are today.

Each OrnateCard call in RequestFormContent gets its content from S.f_2.b(key, lambda, composer). The lambda is one of OrnateInfoCards, AuthScreenContent, PhotoSectionContent or OfferCardContent. The key is a fixed integer such as -1360020411 or 575976693. The signature matches the runtime's remembered composable lambda factory: a key, the lambda body and the current composer, with the result handed to the slot. The name S.f_2.b is unclear, though, and that is the whole problem. The comment above the sections warns that the keys must stay distinct and unchanged between recompositions, but nothing at the call site shows why a key is involved at all.

I plan to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, with the same three arguments in the same order. I could rename or wrap S.f_2.b instead, but that would keep a project-level indirection around a runtime call that already has a clear, documented name. The older non-remembering factory is probably not the right match either. These call sites pass the composer and rely on the lambda instance staying stable across recompositions, and that is what the remembered variant gives. The OrnateCard arguments after the lambda stay as they are: the composer, 3072 and 7 (or 3072, 7 on the same line for the photo cards).

The keys need the most care. Variant 0 uses -1360020411, -288237970 and 484803981. Variant 1 uses 575976693, -767293410 and -517192131. Each stays attached to the same section, because swapping or changing one would change group identity and could make Compose reuse one section's remembered lambda for another. The replace groups around the error text (-1594346802 in one branch, -425609389 in the other) are untouched and must remain bracketed as they are. The state passed into each lambda also stays the same. Variant 0 passes first, second and third to OrnateInfoCards with mode 0. Variant 1 passes second, third and fourth with mode 1, and first goes to OfferCardContent with the list.

The same pattern appears in other places: AuthScreenContent's AnimatedContent, ViewModelLambda's Surface, PaymentCardContent, SaleScreenContent, SendFormContent's CompositionLocalProvider and text-field placeholder, and RequestComposablesKt. Those move over the same way, each with its import added and its key kept. Once nothing calls S.f_2.b any more, that helper is probably dead. I still need to search for remaining callers before deciding whether to remove it.

A test should compose RequestFormContent in both variants and check that all section cards render with their current content. It should then change the photos and error states and confirm that only the affected parts recompose while each card's remembered state survives. A second check should confirm that switching between variants still produces the right sections with the expected state wiring.